The scenic details screens pass a bare `1` as the favorite type, both when opening the share dialog and when sending the add-favorite request. Nothing says that `1` means "scenic spot", so the meaning is hard to see, and it can drift from the values used elsewhere. The type should be expressed through the shared favorite-type definition so that every collect path stays consistent and readable.

In `BaseScenicDetailsActivity`, the share branch builds a `ShareDialog` with a trailing `1`, and `clickCollect()` calls `requestBean.setType(1)` before posting to the add-favorite endpoint. `FloorNavigateActivity` does the same in two places. The literal means "scenic" only by convention. If anyone adjusts the type codes, these call sites will quietly send the wrong category. `CollectManager` in the utils package already exposes a `SCENIC` constant, so I'll import it and use it in both places. I won't introduce a local constant per activity, because that would spread the definition further instead of centralizing it.

Behaviour should not change. This relies on `CollectManager.SCENIC` still equalling 1 and being typed to match the `int` parameters of `ShareDialog` and `CollectionRequest.setType`. I still need to confirm that before swapping the literals. `FloorNavigateActivity` needs the same edit so the two screens don't diverge. Other places that build a `ShareDialog` or `CollectionRequest` with raw type numbers are probably worth a look too. A useful check is that a collect request from either screen still carries type 1 and that the share dialog's collect state is unchanged.